The app's test base only gives us bare signed-up accounts. Search and chat tests need people who already have a position, interests and availability, and who are set up the way a real user would be. Each test's people also need to be kept apart from every other test's people, so that a nearby search returns only that test's own people.

Today the abstract AppTest can sign a user up through the controller. signUp returns the username, and there is a logIn helper. Nothing sets a location, interests or the "stay active" flag. So a search or chat test would have to repeat those controller calls in every test, or seed the server directly, which skips the app's own code paths. I'll add a helper that signs up, logs in with the "reg-" + username registration id, then calls updateLocation, manageInterests with actionCode 0 and a JSONArray of the interest names, and stayActive(true). It returns the username so tests can find the account on the server.

Searches are by proximity, so people from different tests could leak into each other's results. A static counter hands out longitudes starting at -168 and stepping by 2. That keeps each test far from the others while latitude still varies within a test. Tests should pin down that a search lists exactly the expected people with their matching and distance, and that chat pushes reach the right regid. The Controller also needs a null check on the top activity's component, because under Robolectric that component can be null.